The shared test base makes fake media only 100 ms long, and its idle helper runs only tasks that are due now. Tests of the sound-playing badge screen and the timed navigation drawer can't see realistic playback or let delayed work finish. The base should support both.

Right now AppTest's setup hands ShadowMediaPlayer a provider that gives every data source a 100 ms duration. The idle() helper calls idle() on the main looper's shadow, which only runs tasks already due and never moves the paused clock forward. The new badge tests probably check that mediaPlayer.isPlaying() is still true once the trophy sound starts, and the navigation tests post drawer work that is delayed. A 100 ms clip is too short for that, and delayed runnables never fire under the current helper.

I'll make the fake duration 60000 ms, so any clock advance a test makes stays well inside playback. I'll also change idle() to idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. That flushes short delayed tasks but stops far short of the 60 s clip end. I pick a fixed one-second step over idling without limit because unbounded idling could run the media-player completion and end playback. Tests already using idle() will now step the clock too, so timing-sensitive ones need a check.